In the vendor list, a vendor that several of the user's accounts travel with should first ask which account to chat as. The chat should then open for the account picked. A vendor that only one account travels with should still open that account's chat straight away, even right after such a choice. The choice must not leave behind a wrong account or an extra prompt for the next vendor tapped.

Today the test only covers vendors that each have a single account behind them: tapping a row's ll_item_view starts ChatActivity with accountGUID and vendorGUID extras. The case where a second account, a colleague's, also has a trip with Oasis is not covered. In that case the activity should show a dialog whose rv_users_accounts ListView lists the candidate accounts. I suspect the click handler keeps per-tap state, such as the account list for the picker or the chosen position, in fields that are not reset. If so, picking in the dialog could leak into the next tap, or the wrong index could map to the wrong account. That needs a look in the handler before I settle on a fix. Rebuilding the candidate list on each tap, rather than caching it on the activity, seems the simplest way to keep a Desert tap independent of the Oasis one.

The test should add the colleague's trip with Chats.tripWith and tap the Oasis row. It then idles the main looper so the dialog appears, and clicks the entry at position 1 in the dialog's list. I expect that entry to be the traveller's account, but the order the adapter gives still needs checking. The test then asserts the started chat carries the traveller's accountGUID. Finally it taps Desert and asserts the chat opens directly with the same account and no dialog in between.